The serialization helpers in SerializedXmlQueue name their numeric parameter `l`, which reads like the digit 1 and, in writeInt, wrongly suggests a long. The name should plainly say what it holds, so the byte-order writing code is easier to read. Behaviour stays unchanged.

Right now writeInt(OutputStream, int l) and writeLong(OutputStream, long l) both pass `l` straight to ByteUtils.toByteArrayLittleEndian and write the result to the stream. The single-letter `l` is easy to misread as `1`. In writeInt it also reads as "long" even though the type is int. That is confusing next to the comment about ByteUtils.toInt and toLong having to read the same little-endian order. I'm renaming the parameter to argValue in both methods, so the two stay symmetric and follow the `arg` prefix the project already uses elsewhere, such as argBytes. This fits the same kind of naming cleanup going on in other classes, where `b_`, `o` and `ee` become descriptive names.

This is a pure rename of a local parameter. The signatures keep their types and the methods stay private static, so no callers change and the byte layout is the same. No new test is needed. Existing round-trip tests of the queue serialization should keep passing unchanged, and that is what I'd look at to confirm nothing broke.